The splash classes each refer to the application object and helpers under numbered names such as `app2` and `app3`, and the stage splash thread names its constructor parameter after its own type. This makes the code hard to read, and it is unclear whether these are separate objects or the same application instance. I want these classes to use one consistent, plain name for the shared application reference, with readable parameter and exception names. Launch behaviour must not change: language setup, navigation choice and the intent extras should work exactly as they do today.

`StageSplashThread` sleeps, then in its `finally` block sets the device language. It reads `defaultLanguage` and `localeCodes` from `activity.liveObject` and falls back to "TR" on a `JSONException`. It then picks the next screen from `activity.navObject`. Type 0 means tab menu, and anything else means list navigation, with `UserLogin` taking over when `isAppStartLogin` is true. Every application call goes through `activity.app3`. The constructor takes a parameter named `StageSplashActivity`, the same as its type. The assignment to `activity` only works because the name does not shadow the field, and it reads as if it is assigning a class.

The numbered suffixes are the real cause of the confusion. `SplashActivity` has `app2`, `fileDownloader2` and `networkHelper2`, and `StageSplashActivity` has `app3`. `app2` and `app3` point at the same application instance, probably cast from `getApplication()`. I'm moving `SplashActivity` onto an `app` and a `networkHelper` that it now gets from `AveActivity` instead of declaring its own. The thread should then call `activity.app` to match. I'll need to confirm that `StageSplashActivity` resolves `app` the same way and no longer declares `app3`. Keeping per-class copies under new names would leave the same duplication in place, so I'm not doing that. In the same pass, `MiraLioApplication.initialized` becomes `stageMode` in `SplashActivity` and `SplashLoadThread`, and I'll update their comments so they describe stage mode rather than per-process initialization.

The constructor becomes `this.activity = activity`, and the catch variable becomes `e`. I'm also replacing the fully qualified `com.miralio.activities.UserLogin` with the short `UserLogin`. That only compiles if the thread is in that package or imports the class, and it must not clash with any other `UserLogin`, so I need to check that. Nothing else changes. The "TR" fallback stays, `localeCodes` is still left unset when the JSON is missing, and both branches still put `localObj` and `introMsg` into the intent.

Since this is meant to be behaviour-neutral, a test should check the observable results. For type 0 it should see `setIsTabMenu` and `setTabActive` set to true and `MainActivity` as the target. For any other type it should see both set to false and `aveNavigationActivity` as the target. In both cases `isAppStartLogin` should route to `UserLogin`. It should also check that `isRegistrationActive` is applied only when it is present, that the default language falls back to "TR" when `defaultLanguage` or `localeCodes` is missing, and that `localObj` carries `navObject` serialized as a string.